After a successful name change on the general settings screen, the name field stays editable and the reload button stays visible, so the screen looks as if editing is still in progress. Once the server accepts the new name, the field should lock again and that button should go away.

Right now, when the update answer's status is not "failed", the callback casts the fragment to GeneralFragment and stores the text of nameInput as the signed-in user's name through loginManager. It does nothing to the view, so nameInput stays enabled and reloadButton stays on screen. Probably some edit action enables the field and shows the button, and nothing undoes that after success. I'll reset both in the same success branch: disable nameInput and set reloadButton to View.GONE, which means importing View. I'll update the class comment to match.

I won't touch the failed path, so the field stays open for a retry. The change sits inside the branch that already assumes GeneralFragment, so other kinds are unaffected. A test should pin that on a non-failed response the name is saved, nameInput is disabled and reloadButton is GONE, and that on "failed" both remain unchanged.